In the refit calculator's style list, when a model has more styles than the first page holds and the request for the next page fails, the list never asks again. Later swipes at the bottom do nothing, so the user is stuck with the first page until they leave and reopen the screen. After a failed page load, the next time the user reaches the end of the list it should request that page again. A screen test should hold this behaviour in place so it cannot quietly return.

The style list in `CalculatePartsStyleListActivity` loads styles for a model from `/carport/modify/parts/material/list`, one page at a time. When the response's `ext.haveNextPage` says more follow, reaching the bottom of `rvStyle` should ask for the next page. The existing screen test server answers that path with one fixed list and no paging, so nothing covers what happens when a later page fails. My guess is that the load-more state gets stuck on failure. Either a "loading" guard is set and never cleared on the error path, or the load-more component is left in a state where it ignores the next reach-bottom. The result is the same: one failed page and the list goes quiet. I still need to check the activity's paging code to confirm which it is and fix it there.

To reproduce this I give the mock server a dedicated model, id 73. For page 1 it returns a single style, "Sport grip 130/70-13", with `haveNextPage` set to "1". For any other page it returns HTTP 500 and increments a static `AtomicInteger`, `styleSecondPageAsks`. This branch has to come before the generic material-list branch, or the generic answer would swallow it. Keying on `modelId` keeps the other cases in this class on their existing responses.

I drive the screen the way a user would, not by calling a load-more callback directly. I start the activity through `Companion.start(host, "4", 0, "73", 1)`, wait for the first style to show, then dispatch real touch sequences: down at y 300, moves to 200 and 100, and up. A small `swipeUp` helper does this, and the main looper is idled after each swipe. Going through the touch path checks the actual scroll-to-end detection, which is what the user hits. A direct call would pass even if the list's end detection were the broken part. The swipe uses native graphics and the w360dp-h640dp qualifier like the neighbouring tests, so the list has a real size to lay out in.

Timing is the awkward part, because the request runs off the main thread against a real local server. So I loop: swipe, sleep 100 ms, idle the main looper. I stop as soon as the counter reaches two more than its value before the loop, with a cap of 50 rounds so a broken build fails instead of hanging. The counter is static and shared across the class, so I read a baseline first rather than assuming zero. The final assertion is exact equality with baseline plus two. That pins down that a second ask happens. It also allows no extra request from the swipe that triggers the stop, so a retry storm would not slip through silently.

There is an edge case the mock does not cover on its own. It fails every page other than 1, so the test shows that a retry happens, not that the retry asks for page 2 rather than 3. In the fix I want the page number not to advance on failure, and I'll check that by reading the code. I may tighten the mock later if it is cheap.

The same reach-bottom-after-paging pattern shows up on other screens, such as the game record tab's car list and the cases list. Their test classes are getting their own paging servers alongside this one. The app-side fix to the style list's error handling lands with this test.